Several test classes each build their own test fixtures. DBAdapterTest keeps a private helper that makes a Fairfax street address with a zip, latitude and longitude. WSHelperTest writes out the same kind of pickup address field by field. MapPickupTest keeps its own location-fix, waiting and looper helpers. Copies like these drift apart and make new tests longer to write. The address, location and waiting helpers that the tests share should live in the common test base class so every test builds them the same way. Each test should still check exactly what it checks today.

DBAdapterTest has a private static helper that takes a street, a zip, a latitude and a longitude. It builds a US-locale Address with the street as line 0, "Fairfax, VA " plus the zip as line 1, and the postal code, latitude and longitude set. Every call passes "22030". WSHelperTest builds the same Armstrong St pickup inline. MapPickupTest also carries helpers for simulating a GPS fix and for waiting on conditions and the looper. AppTest is the shared base for all of these, so I am moving them there: await, tick and the other helpers, plus an address builder.

Every caller uses the same zip, so the shared builder takes only the street and the coordinates. It probably fills in 22030 and the same Fairfax line itself. In DBAdapterTest I am changing the recent-address calls and the RecentAddress JSON written into the old-schema database to the three-argument form. I am then deleting the private helper and the Locale import it was the only user of. I am not keeping a zip parameter. No test varies it, and keeping it would only bring back the noise.

The important edge case is that the shared builder must produce what the local one did. The recent-list assertion expects "[10100 Main St, Fairfax, VA, 10455 Armstrong St, Fairfax, VA]". The upgrade test reads back JSON serialized from one of these addresses. If the base class builds line 1 or the postal code differently, those checks would change meaning, so I need to compare it against the removed copy. WSHelperTest needs no new assertions. It should pass unchanged, with its booking's pickup now coming from the same builder. The other suites that now lean on AppTest still need a look to confirm they compile against the moved helpers.